The feedback screen's binding class, like its sibling bindings, calls its base class through one-letter method names whose meaning is unclear. This makes it hard to follow how the included title bar is linked, refreshed and rebound. These calls should read clearly.

FeedbackBinding casts bindings[1] to TitleLayoutBinding and calls b(this.titleLayout) right away. That call links the include before markDirty touches it. The method that marks everything dirty also marks titleLayout and then calls e() to schedule a pass. executeBindings clears dirtyFlags and then ends with a(titleLayout), which runs the child's pass. Beside calls like markDirty and setRootTag, the names b, e and a say nothing about linking, scheduling or running a child binding. I only know what they do from the comments.

I am renaming these call sites to setContainedBinding, requestRebind and executeBindingsOn. I am not adding wrappers, because the other bindings (MoreBook, HomePage, Login and more) get the same treatment and should use one vocabulary. I still need to confirm that the base class exposes exactly these names. The order must not change: linking before markDirty, marking the child before the rebind request, and the child's pass after the flags clear. A test should check that a full refresh of FeedbackBinding also rebinds the title bar.